Null-safe equality checks across the app's model classes go through several separate helpers called Equality, living in different packages (lang, checks, compare, util) with different method names. This is inconsistent and adds needless dependencies. DietTransition, and every other model that compares fields this way, should use one standard Kotlin runtime equality helper instead.

Right now DietTransition imports lang.Equality and calls Equality.areEqual in two places. One is the lookup loop that stops when a TransitionDay's date matches the requested date. The other is equals, which compares dogId, fromFood, toFood and startDate with it before the primitive totalDays check. Other models import Equality from checks, compare or util, and some call equal rather than areEqual. So the same null-tolerant comparison is spread over several look-alike helpers. Kotlin's Intrinsics.areEqual already does exactly this job and lives in the runtime the code already depends on through kotlinx.datetime. I am switching to it rather than picking one of the local helpers to keep.

The edit is mechanical: swap the import and rename the calls. The primitive comparisons such as totalDays, createdAt and kg stay as they are. I still need to confirm that each old helper treats null the way Intrinsics.areEqual does: both null counts as equal, and otherwise it delegates to equals. That matters for nullable fields like kcal and intervalDays. The sibling models (WeightEntry, TreatLog, HomemadeRecipe, CareItem, SelectionContext, FeedbackReasonCountRow, SelectionQuery) need the same treatment. Tests should pin down equals with null and non-null fields, and the date lookup hitting and missing.